Running the report generator leaves database connections open on the server. Each customer lookup, each per-sheet name query and the start-up connectivity check opens a connection that is never released. A run for customer 0, which writes workbooks for every customer with rows, therefore piles up many idle connections for the apache user and can exhaust the server's limit. After a generation run, the number of connections the server holds for that user should be back to what it was before the run. The workbooks written must stay the same as they are today.

Today the constructor calls testConnection(con) only to see whether the database answers, and it throws the returned Connection away without closing it. The method that runs the switch-built Query and walks the result columns into ret declares its Connection inside the try, opens it with connect, and never closes it. The same is true of the method whose catch only calls printStackTrace around line 377. The PacketCore, RadioAccess 2G, 3G and 4G sheet builders each open a connection to read CustName and build FileName, and they also leave it open. A run over all customers repeats these paths many times, so the leaked connections add up.

The cause is simply that no path calls close. I also need to remember that connect and testConnection can return null after their retries, so a plain con.close() in a finally would turn one failure into a second NullPointerException. For that reason I want one small private helper, close(Connection), that skips null and prints any SQLException, in the same style as the file's other error handling. The constructor can then write close(testConnection(con)), which makes clear the check's connection is not kept, and I will update testConnection's doc comment to say so.

In the Query method I move the declaration of con above the try so that a finally can see it and call the helper. That covers the success path and both catches, including the NullPointerException from a NULL MAX, where ret keeps its previous value. I update the comment there to say the connection is still closed. The method near line 377 gets the same finally. In the four sheet builders the connection is needed only for the name query, so I close it right after the loop that reads CustName and before FileName is built. I keep these edits small and do not restructure the methods into try-with-resources.

In those sheet builders a null connection, or a null name column, would raise a NullPointerException, and today nothing there handles it. I widen each catch to SQLException | NullPointerException so that it is printed like the SQL errors are. I should check how the callers react when FileName stays at its earlier value in that case. I also have to make sure that closing the connection early does not affect any later use of res or st in those methods. Probably nothing reads them after the name loop, but that needs a look.

The test should pin down the outcome and not the mechanism. Before the run, it counts the apache user's rows in information_schema.PROCESSLIST, including the test's own connection. It then runs new GenerateData(0, ...) and checks that the count returns to that value. A closed connection can take a moment to leave the list, so the test polls up to 20 times, 100 ms apart, before it asserts equality. The existing checks on the workbook names stay in the same test, which I rename to say it also closes its connections.